The four-column image/text grid cell no longer compiles. Its layout's view IDs have been renamed to a prefixed convention (icon, title and badge now carry type prefixes), so the generated binding no longer exposes the old properties. The cell needs to bind against the current view names so the grid shows its image, title and badge again.

Right now ImageTitleCell2 inflates GridlistImgtextcardCol4Binding. It sets the default image on cellBinding.icon, loads imageUrl1 into it, posts bindTitle against cellBinding.title, and fills cellBinding.badge with "N" when isNew is "Y", plus its other flag cases. Because the layout IDs are now ivIcon, tvTitle and tvBadge, view binding generates properties under those names, and every reference to the old names fails to compile. Other cells in the project are probably being moved to new binding names in the same way, so I am simply following the layout rather than renaming it back.

The fix is a straight rename at each use site, with no change in behaviour. The title binding must still be posted, because measuredWidth is 0 before layout and breakText would otherwise fit no characters. The badge logic and the click tag stay as they are. A test should inflate the cell, bind sample data, and check that the image URL, the title text and the badge text land on the renamed views.